In the suggestion fragments (calendar, contact, message), the doc comments on resetResults say the adapter is reattached through a CursorAdapterWrapper. The code actually wraps it in a SwingBottomInAnimationAdapter. The comments need to match the code so readers aren't misled. Small cleanups like a redundant cast and an unclear local variable name are also welcome.

In CalendarSuggestionFragment, resetResults clears the rows, hides the section title and collapses the list. Then, if an adapter exists, it wraps it in a SwingBottomInAnimationAdapter, calls setAbsListView on the list and sets the wrapper as the list's adapter. The Javadoc above it names CursorAdapterWrapper, which is wrong. ContactSuggestionFragment and MessageSuggestionFragment have the same stale wording, so I'll fix all three comments together. I won't rename any class to fit the old comment. The comment is what's wrong, not the code.

While I'm in the file I'll rename the local from "sla" to "wrapper". The declared type is the more general AnimationAdapter, so a name tied to a specific subclass reads poorly. I'll also drop the (Cursor) cast on the null cursor in the SimpleCursorAdapter constructor. I still need to check that removing it leaves the constructor call unambiguous for that argument list; it probably does, since the other arguments pin down the overload. None of this changes behaviour, so there's nothing new to test. A build that compiles cleanly, plus the lists still animating in after a reset, is enough.